On the add/edit shipment screen, coming back from the project or unit picker wipes out choices the user already made. If the user picked "No" for designated receiver, it flips back to "Yes" and the required markers for receiver and phone reappear. The shipment date is also reset to the current time, which overwrites a date the user changed or one loaded in edit mode. Both should stay as they were.

This block runs on every resume, and that includes returning from the project and unit pickers. When RightsHelper.isShipmentSign() is true, it shows the designated-receiver group and the tips. It then always calls radioBtnYes.setChecked(true) and makes tagRequiredShr and tagRequiredShrTel visible. It also always sets tvDate to the current time. The defaults were meant for the first display, but nothing limits them to it, so a user's "No" choice and any date already on screen get overwritten. In edit mode the date only survives when the async load happens to land after resume.

I could move the defaults into onCreate. But the existing comment puts this logic on resume deliberately, and the rights checks probably belong there too, so I keep it in place and guard it instead. The "Yes" default and the required markers apply only when radioBtnNo is not checked. The group and the tips stay visible either way. The date is filled only when TextUtils.isEmpty(tvDate.getText()). In edit mode the loaded date still replaces it when the response arrives, and I update the comment to say so. TextUtils needs to be imported if it isn't already. A test should cover two cases. First, choose No, open a picker, return: No stays selected and the markers stay hidden. Second, set a date, return from a picker: the date is unchanged.